The file utility class in the core util package is named FileUtils2. The trailing "2" reads as a leftover and suggests a second, competing helper. It should be renamed to FileUtils so callers have a single, clearly named class, with no change in behaviour.

SdcardFileAdapter picks a row icon for a plain file by calling FileUtils2.getFileExtension on the file name and passing the result to FileUtils2.getFileCategory. The category value goes straight to setImageResource. The class and its file are being renamed to FileUtils. Every reference has to follow, or the build breaks.

This adapter only needs two things: the import and the two static calls now point at FileUtils. Method names, signatures and the use of the category as a drawable id all stay as they are. It is a pure rename, so no shim is worth keeping. The other adapters, FileModifyDetector, DownloadProgressOperation and the class's own qualified self-references need the same edit. I should search the project for any FileUtils2 left over, including reflection or string references, and check that no other class already named FileUtils conflicts with the import. A clean compile, plus a check that sdcard rows still show the same icons and sizes, is enough to confirm nothing else changed.